The debt term screen no longer builds against the rest of the app. Its overrides of the shared swipe-refresh fragment hooks, the debt-update event it subscribes to, and the clearing-debt field it reads from the debt total response all use names those types no longer declare. The fragment has to compile against the current base classes, event and response types, and behave as before: same layout, back icon, title, clearing-debt figure, and reload of the debt detail when debts change. Until it does, the app cannot be built or started for a user.

Today DebtTermFragment extends SwipeRefreshFragment and overrides inflateBinding, leftIconRes, showLeftIcon and titleRes. It listens for RequestDetail with @Subscribe and calls loadDebtDetail(currentTerm) on the presenter. It fills clearingDebtText from resp.clearingDebit. Each of those names points at a type outside this file, and the project probably does not compile because those types now declare other names. The base fragment probably expects createBinding, getLeftIconRes, getTitleRes and a boolean hook named isAnalyticsScreen. The event lives in app.holder as DebtUpdatedEvent. The response field is spelled clearningDebit.

I want the fragment to match the current API, not to bring back the old names in the shared classes. Other screens probably already override the new hook names. Renaming SwipeRefreshFragment's methods or the response field for this one fragment would break those screens and could break JSON mapping on DebtTotalResponse. So I rename the overrides and keep every body as it is. createBinding still inflates R.layout.fragment_debt. getLeftIconRes still returns R.drawable.ic_nav_back. getTitleRes still returns R.string.more_item_debt. The boolean hook still returns true. The name isAnalyticsScreen is unclear to me, so I still need to check in the base class that true there means what true meant for showLeftIcon. The event handler keeps its body and only changes its parameter type, and the import changes with it.

The misspelled clearningDebit is odd, but it is what the response declares, so I read it as it is. The null check on resp stays, and FormatUtils.formatNumber still gets null when there is no response. I also need to check that whoever used to post RequestDetail after a debt change now posts DebtUpdatedEvent. If the event bus matches handlers by parameter type, a mismatch would quietly stop the reload without any build error.

A test should open this fragment with a stubbed DebtTotalResponse. It should check that the clearing-debt text shows the formatted clearningDebit value, and that the title and back icon come from the expected resources. It should also post a DebtUpdatedEvent and check that loadDebtDetail runs with the current term. Running the app from the launcher, as the new start runner does, should show whether it now builds and starts.